The base class for full-screen canvas views is named `Navigator`. That name misdescribes what it is: it is a canvas-backed screen, not a navigation helper. Rename it across the UI code so that screens, components and the screen manager refer to the class by a name that says what it does.

Right now `BuyPackageScreen` stores its return target as a `Navigator parentScreen`, and `open` takes a `Navigator parent`. Elsewhere, `ItemListScreen` extends `Navigator`, `UIManager` keeps and returns the current screen as a `Navigator`, and `Component` uses the same type for its owner. The class is really the canvas screen base, so I am renaming it to `CanvasScreen`. It is a pure rename with no change in behaviour. I could have added a `CanvasScreen` subtype or an alias and left `Navigator` in place, but then two names would exist for one concept, and `instanceof` checks against the current screen would read inconsistently.

In this file only the field type and the `open` parameter type need to change. Every declaration, parameter and static call such as `isInClip` that names `Navigator` has to be updated together, or the build breaks, and comments that name it are updated to match. Callers that pass a screen into `open` probably need a look too. No new tests are needed. A clean compile, plus the existing navigation back to `parentScreen`, confirms that nothing changed.